The employee-authority list adapter no longer fits the list adapter base class and the code that creates it. The staff-authority screen builds it with no initial list, but the constructor demands a non-null list. Its row-binding override and delete callback still treat each item as possibly null, unlike the base class. I want it to build and behave like its sibling adapters: a missing list is allowed, and rows and deletes always get a real item.

Today EmployeeAuthorityListAdapter takes a non-null List<AuthorityBean> and casts it straight to MutableList. StaffAuthorityActivity passes null there, which cannot work. convert declares its item as AuthorityBean?, and the base class probably now hands over a non-null item, so that override no longer matches. The holder's binding is read as a property, dataBinding, while the sibling adapters are moving to getDataBinding(). I will make the data parameter nullable and change the cast to a nullable MutableList, so a null list goes to BaseQuickAdapter and a real list still has to be mutable. I will also switch convert to a non-null item and read the binding through getDataBinding().

Once the item is non-null, EditAuthorityCallback.onDeleteListener should take a non-null AuthorityBean too. That means the anonymous callback in StaffAuthorityActivity has to change, and so does the list there, which is now cast as MutableList<AuthorityBean?>. The doc comment that says this callback may get a null item needs a second look. A test should build the adapter with null and check that a delete click passes the bound row's item.